In the PV modules list of the inspection form, text typed into one row sometimes shows up in another row. After scrolling, editing the capacity, count, model or "other type" field of a row can overwrite those fields of a row further up or down. Binding a recycled row can also overwrite data on its own. The longer the list is scrolled, the worse this gets. Each row's fields should only ever change that row's data. Users must be able to trust that what they enter stays with the module they entered it for.

In `onBindViewHolder` the adapter adds a fresh `TextWatcher` to `firstField`, `secondField`, `fourthField` and `fifthField` on every bind. Nothing ever removes these watchers. Each one writes into `items[position]` using the position captured when it was created. A holder that gets recycled therefore builds up a stack of watchers, four per bind, each set aimed at a different row. `holder.bind` sets the view model and calls `executePendingBindings`, which probably puts the new row's text into the fields. That fires every stale watcher and copies the new row's values into the old rows. Later typing does the same thing.

So the cause is that the watchers pile up. Holding the positions by value is not the real problem. The fix is to remember the watchers a holder has added and remove them at the start of the next bind, before `holder.bind(currentItem)` runs. Doing it in that order matters. If the stale watchers were removed after `bind`, the data-binding write would already have gone to the old rows. The new watchers are still added after `bind`, as they are now, so binding does not trigger them either.

The watchers need to live somewhere, and the `PvModulesViewHolder` is the natural owner. I'll give it a list of field–watcher pairs and a small helper that adds a watcher and records it in one step. With the helper, none of the four registrations can forget the bookkeeping. I'll type the pairs as `TextView`, since that is where `addTextChangedListener` and `removeTextChangedListener` are defined, and that needs the `android.widget.TextView` import. Other fixes the code hints at are worse fits. Setting a tag per field is fiddlier across four fields. Moving the watchers into the view holder's constructor and reading `adapterPosition` would be a larger restructure, and it would not touch the `onClick` handlers, which also capture `currentItem`.

Some edge cases. The first bind finds the list empty, so clearing it does nothing. The click listeners use `setOnClickListener`, which replaces the old listener, so they do not accumulate and need no change. The watchers still capture `position` at bind time. That stays correct only as long as the list is not reshuffled without a rebind. I'm not addressing that here, and how items are inserted or removed elsewhere still needs a look. The total that is recomputed on bind and the watcher bodies themselves stay as they are.

A test should bind one holder to row A and then rebind it to row B. Typing into each of the four fields should then change only row B's `moduleCapacity`, `numberOfPvModule`, `modelOfPvModule` and `otherTypeOfPvModule`, with row A left untouched. A second check should rebind the holder to a row with different values and confirm that the bind alone changes no other row.